Tapping an instrument summary card does nothing, because the click-listener case that forwards the holder's item to its item-click callback is parked in the outlines class with the other cases still waiting outside the build. The instrument summary holder is now part of the build, so that click should work again. Tapping a card whose holder has an item should invoke the callback with that item. The outlines class and its comment should no longer list case 5, so the two stay in step.

Right now ActionClickListenerOutlines.onClick keeps case 5. That case casts target to InstrumentSummaryHolder and argument to a Function1, reads the holder's item and, if the item is not null, calls the function with it. The class comment says it holds every case but 0, 1, 3, 4 and 11, because their targets are not yet built. Since InstrumentSummaryHolder now builds, case 5 is probably one of the cases that ActionClickListener should handle itself. The comment says these cases go back into that switch once their targets join the build.

I'll move case 5 back into ActionClickListener's switch unchanged, along with the InstrumentSummaryHolder import. That switch also has to resolve BaseViewHolder and Function1; I still need to check that ActionClickListener imports both. In the outlines class I'll drop the case and the three imports only it used: InstrumentSummaryHolder, BaseViewHolder and Function1. I'll add "the instrument summary card (5)" to the comment's list of excluded cases. I won't rewrite the case's logic. The comment promises a move with no edits, and the same move is happening in DispatchClickListener for case 13. The null-item guard has to stay, so a tap on a holder that has no bound item stays a no-op and doesn't pass null to the callback.

A test should build the listener with action 5, an InstrumentSummaryHolder and a recording callback. It should check that a holder with an item invokes the callback exactly once with that item, and that a holder with a null item doesn't invoke it. It should also confirm the outlines switch no longer reaches case 5. I should also check that the remaining outlines cases don't still use the removed imports.